The near-me map test cannot check that zooming out fetches more posts. The fake map that answers the test's map calls always reports zoom 14 and the same small visible area. It also never tells the activity that the camera moved or settled, so a user's pinch cannot be acted out. A test needs to pinch the map to another zoom and have the activity see what a real map would report: the gesture starting, the new zoom, a visible area that grows or shrinks to match, and the camera coming to rest. Without that, the zoom-out refetch stays untested.

Right now the fake's invoke keeps only the marker click listener. It answers any call returning CameraPosition with the centre at a fixed zoom of 14, and it builds the VisibleRegion as a fixed box 0.05 degrees either side of the centre. The activity's gesture handling is moving to a new order. When a move starts with REASON_GESTURE, it installs a one-off idle listener. When the camera goes idle, that listener hands idle duty back to mClusterManager, reads the zoom, and refetches if the zoom is below lastZoomCluster. The radius comes from the distance between farLeft and the camera target. None of this can run against the fake as it is, because the fake never calls a camera listener and its zoom never changes.

So the fake needs a zoom it can change, and the box around the centre must scale with it. I will double the half-width for each zoom level below 14, which is 0.05 times 2 to the power of (14 minus zoom). At zoom 9 the box is wide enough that the computed km reaches a post placed farther out. The fake also has to remember the camera listeners the activity sets. I will record every setOnCamera* call by setter name, so a later set replaces an earlier one. That matters here: the move-started callback swaps in a new idle listener, and the pinch must call whichever idle listener is current when the camera lands. I look that listener up only after firing move-started and changing the zoom. I could write one branch per listener interface, but each of these interfaces declares a single callback. Storing the setter's parameter type and calling its one declared method by reflection covers move-started, idle and any other camera listener the same way. If the activity never set the listener, the lookup yields null and the test fails at once, which is what I want.

fromScreenLocation keeps its fixed STEP and ignores the zoom. The tap and draw tests depend on that mapping and should not shift. The class comment should say the zoom holds at 14 only until a pinch.

The test should pinch to 9 and wait until allClusterList holds both the near and the far post. It should then pinch back to 14 so the rest of the scenario runs at the usual view. Going back in should fetch nothing, because a zoom-in reuses the current result.